The four shared updater constants on the Alignment interface (PRIMARY, SECONDARY, SURFACE, TERTIARY) are typed only as Alignment. Code that needs them as the two-argument lambdas or node updaters they actually are, such as the theme tokens, cannot use them without casting. They should carry their real type.

Right now Alignment declares PRIMARY, SECONDARY, SURFACE and TERTIARY as Alignment, set to UiNodeUpdater.SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The doc on UiNodeUpdater gives these as kinds 0 to 3. UiNodeUpdater and ArrangementAligner now extend ComposeLambda, and ThemeTokens declares primary, secondary, surface and tertiary as ComposeLambda. A value statically typed Alignment no longer fits those fields. I could cast wherever the constants are read, or type them as ComposeLambda. Typing them as UiNodeUpdater is the narrowest honest choice, and it still assigns to both Alignment and ComposeLambda, so existing readers keep working. ComposeUiNodeSetters also gains upper-case aliases for the same four instances.

The objects themselves do not change, only their declared type. I still want to check class-initialisation order. Touching these interface fields initialises UiNodeUpdater, which now initialises ComposeLambda first, and ComposeLambda's statics build an ArrangementAligner. A test should check that each constant is the same object as its UiNodeUpdater counterpart and that the ThemeTokens fields come out non-null.